The image server address is hard-coded as a literal prefix in AdapterRentCharter and in many other adapters. Pointing the app at a different image host means hunting down and editing every copy. The host should be defined once, so that changing it is a single edit and the adapters cannot drift apart.

Right now AdapterRentCharter builds the URL for the first image by concatenating a literal host string with model.getImgs()[0]. It only does this when the array is non-empty. The same literal appears in AdapterRentRoutes, AdapterInteractive, AdapterInteractive_T, AdapterBrother_T and probably other places. These cover avatars, reply heads, single and grid images, and the preview list. The duplication is the problem: each copy is an independent place where the host can be wrong or out of date.

I'll add a shared constant in a config class under the constant package and prefix every URL with it. I prefer a static constant to a helper method on the model or to GlobalParams, because the call sites only need the prefix and the concatenation stays readable. The constant has to keep the trailing slash, since the image paths are appended directly. The empty-array guard and the use of GlobalParams.mOptions don't change. I still need to search the rest of the project for any leftover literal. A test should check that the built URL equals the configured host plus the path, and that an empty imgs array still triggers no load.